The similar-ads adapter reads as if it were copied from other screens. Its list of ads is called `homeList`, the shimmer list it drives is `rvOrders`, and `addAll` takes a parameter called `movies`. The list is also built as a raw `ArrayList`, and the first-image lookup carries a cast that is probably redundant. Anyone reading or changing this adapter has to work out what each name really refers to. The names should describe ads and the similar-ads list, and the generics should be clean. What the screen does must stay exactly the same.

Today `SimilarAdsAdapter` keeps its items in a field called `homeList`, which is initialised with a raw `new ArrayList()`. It holds the shimmer list in `rvOrders`. `getItemCount` calls `showShimmerAdapter` and reports 10 rows while the list is empty, and otherwise reports the list size. `addAll(List<Datum> movies)` clears the list, refills it and calls `notifyDataSetChanged`. In the bind step, the first image is read through an explicit `(Image)` cast before it is handed to `ParentClass.LoadImageWithPicasso`. None of these names says "similar ads". They come from unrelated contexts such as home, orders and movies, and that is the whole problem: the behaviour is fine, but the code misleads the reader.

I am renaming the fields rather than adding comments or wrappers. A comment next to `homeList` saying "these are actually similar ads" would only document the confusion. The list becomes `adsList` and the recycler becomes `rvSimilarAds`. The constructor parameter gets the same name as the recycler field, and `addAll` takes a neutral `list`. I am also switching to `new ArrayList<>()` to drop the raw-type warning. The cast on `getImage().get(0)` can probably go because `getImage()` already returns a typed list. The sibling `NewestAdsAdapter` reads `getImage().get(0).getImage()` with no cast at all, but I still want the build to confirm this for this adapter's `Datum`.

Nothing observable should change. The shimmer and the count of 10 while empty stay as they are. The replace-not-append semantics of `addAll` stay. So do the `"type"`/`"notHome"` extra and the `"object"` extra carrying the whole `Datum`, and the `Bungee.split` transition. The constructor signature keeps the same types, so callers compile unchanged. The fields are package-private, though, so any class in the same package that touches `homeList` or `rvOrders` directly still needs a look.

The same naming problem runs through the other adapters. `NewestAdsAdapter`, `NotificationsAdapter` and `MoreBrandsAdapter` all use `homeList`, and the first two also use `rvOrders`. I am giving each of them names that fit its contents (`adsList`/`rvAds`, `notificationsList`/`rvNotifications`, `brandsList`) so they stay consistent. Since this is a pure rename, a test only needs to pin down behaviour that could regress. An empty adapter should report 10 items and trigger the shimmer. `addAll` should replace earlier contents and report the new size. Tapping an item should put the matching `Datum` under `"object"`.